In the offline sync scheduling code, the local named onWWAN holds a preference that means "cellular allowed, so any network will do". The name reads as "the device is on a mobile network", which misstates what the flag decides. The variable should say what it means so readers don't misjudge the job's network constraint. Behaviour must stay the same.

scheduleSync reads a boolean preference under the key "______", defaulting to false, into onWWAN. If it is true, it asks JobScheduler for NETWORK_TYPE_ANY. Otherwise it asks for NETWORK_TYPE_UNMETERED. The comment already says "cellular allowed means any network", but onWWAN sounds like a reading of the current connection rather than a user permission. I'll rename it to allowAnyNetwork, which matches the branch it drives. I considered a name like cellularAllowed, but allowAnyNetwork names the outcome directly. I'm leaving the key, the default, the job id 1337 and the period arithmetic as they are. The unclear key string stays untouched.

This is a pure rename inside one method, so nothing else depends on it. It fits alongside the similar clarity rename in isAuthenticated. A test, if any, should pin down that true maps to NETWORK_TYPE_ANY, false or a missing value maps to UNMETERED, and the period stays minutes times 60,000.